Error popups across the app's fragments are chosen with bare numbers: 1, 2, 3 and 5 passed to showErrorDialog. In the splash screen alone, 2 means a connection problem, 5 a server failure and 3 a forced version update. Readers have to remember this mapping, and comments like "dialog 5" exist only to decode it. I want every call site, including the splash flow, to say which kind of error it shows by name. The popups users see, their button labels and their retry actions must stay exactly the same.

Today the splash fragment calls showErrorDialog with integer literals everywhere. After the terms approval fails, it shows 5 when App.self().isNetworkAvailable() is true and 2 otherwise. When a response carries FailureCode.CONNECTION_FAILURE it shows 2, and for FailureCode.SERVER_FAILURE it shows 5. The forced-update prompt that opens the store uses 3. When loggedInPlates comes back null, it shows 2 with checkPermission as the retry. In the splash fragment, the only comment that names these numbers says "dialog 5" and "dialog 2". In ParentFragment, showErrorDialog(int errorType, ...) switches on the value: case 1 gets the confirm label, case 3 gets the version-update label, and everything else gets retry. The meaning is therefore spread between the callers and that switch, with nothing tying them together.

The root issue is that the type codes have no names. I'll give them named int constants in a nested ErrorType inside DialogErrorMessage: BlockError for 1, NetworkError for 2, VersionError for 3 and GeneralServerError for 5. I'll then replace every literal with the matching name. An enum would look more typed, but it would change the signature of showErrorDialog. The switch in ParentFragment would then have to be rewritten. The value also has to reach the popup itself, which probably still expects an int, so I'd have to look at how DialogErrorMessage consumes it before changing its type. Compile-time int constants fit into the existing switch as case labels. They keep showErrorDialog(int, boolean, Runnable) as it is, and they leave every value exactly as it was. For this pass, behavior stays identical.

The key constraint is that each name maps to the same number the call site used before. If a constant held a different value, the splash fragment would quietly show the wrong popup. It would also pick the wrong button label, because ParentFragment keys the label off BlockError and VersionError. So I'll translate each splash site with care. Approval-failure, connection-failure and server-failure branches become NetworkError or GeneralServerError according to their old 2 or 5. The update prompt becomes VersionError, so it keeps the version button text. The null-accounts case becomes NetworkError. I'll also reword the approval-failure comment so it refers to GeneralServerError and NetworkError instead of dialog numbers. The 4 gap in the numbering is something I need to check in DialogErrorMessage before deciding whether it needs a name too.

The splash fragment needs an import of DialogErrorMessage.ErrorType. The same substitution has to happen in ParentFragment's own calls: its two network-or-server branches, the checkConnectErrorStatus observer, and the switch cases together with the javadoc that describes them. AddUserQrFragment, BillingFragment and SafetyFragment pass 1, 2 and 5 the same way. I'll search the whole project for any remaining numeric showErrorDialog calls, and for direct uses of the popup's type, so that no literal is left behind.

A subtle point is that showErrorDialog still accepts any int. The named constants document intent, but the compiler won't reject a stray literal. Keeping the parameter an int is a deliberate trade-off for this pass, and it is why the project-wide search matters.

For tests, I want to pin down each constant's numeric value against the old literal: BlockError 1, NetworkError 2, VersionError 3, GeneralServerError 5. I also want to check the label selection. BlockError should yield the general confirm string, VersionError the version button string, and NetworkError and GeneralServerError the retry path. In the splash flow, a server failure should still show the general server popup, a connection failure the network popup, and the update case the version popup.